The generated binding class for the legacy tabs screen, the ViewPager variant, refers to the data-binding library through short, meaningless names. Its constructor takes a `f_2` component and calls `r(...)`, and its overrides are named `f`, `k`, `n`, `s` and `F`, with calls to `d` and `z`. Because of this, the class doesn't line up with the public `ViewDataBinding` API, which makes it hard to read and hard to check against the library. It should use the library's real type and method names with the correct visibility, and keep its binding behaviour exactly as it is.

Right now `TabsLegacyBinding` takes an `androidx.databinding.f_2` as its binding component and builds its view array through `ViewDataBinding.r` with 5 slots. It overrides single-letter methods. By their bodies, `f` runs the binding pass, `k` reports whether `dirtyFlags` is non-zero, `n` sets `dirtyFlags` to 2 and calls `z`, `s` always returns false, and `F` accepts variable id 9, sets bit 0, then calls `d(9)` and `z()`. Those bodies correspond one-to-one to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with `mapBindings`, `notifyPropertyChanged` and `requestRebind` as the helpers. The code itself gives no reason for the short names. They simply make the class unreadable and hide whether each override is actually overriding anything.

I will rename to the library names and import `DataBindingComponent` instead of writing the odd qualified type. An alternative would be to keep the short names and add comments, but `@Override` on a name that may not exist in the real base class is fragile. Using the real names lets the compiler check every override. Visibility needs care: `executeBindings` and `onFieldChange` are protected in `ViewDataBinding`, while `hasPendingBindings`, `invalidateAll` and `setVariable` are public. So I declare the first two protected, which a subclass is allowed to do because `ViewDataBinding` declares them protected.

Behaviour has to stay the same. The constructor still passes the tab layout from slot 3 before the title from slot 2 to `LegacyTabsBindingBase`, which differs from the ViewPager2 variant, and that argument order must not move. `dirtyFlags` still starts at -1 and is set to 2 by `invalidateAll`. Only id 9 is accepted, and any other id returns false without touching state. The same renaming applies to the sibling bindings (`TabsBinding`, `ChatMessageBinding`, `ScreenMenuBinding`) and probably to the base classes such as `LegacyTabsBindingBase`, whose super constructor must now accept a `DataBindingComponent`. That needs a look so the whole module compiles.

A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also check that `setVariable(9, handler)` returns true and marks the binding pending again, and that an unknown id returns false and leaves `hasPendingBindings` unchanged. Finally, it should confirm that the icon view and tab layout end up bound to the right slots.